Reloading resource packs does not re-read the hook table: the cached hooks from the first load are kept, so edits to the table only show up after a full restart. A resource reload on the client should drop the cache so the table is read again.

The handler `onRegisterReloadListeners` registers a `ResourceManagerReloadListener` that sets `hooks` to null. It lives directly in `CartethyiaKitHq`. `RegisterClientReloadListenersEvent` fires on the mod event bus, and the enclosing class is probably subscribed to the game bus, which would explain why the listener is never registered and the cache never clears. I still need to check how the outer class is subscribed. I don't want to change the outer class's bus, because its other handlers probably depend on the current one. Registering the handler by hand on the mod bus elsewhere would also work, but it puts the wiring far from the code it belongs to.

So I'll move the handler into a small static nested class with its own `@EventBusSubscriber` for modid "wanderers" on the MOD bus, limited to `Dist.CLIENT` so the client-only event and listener types aren't touched on a dedicated server. The nested class can still write the outer static `hooks` field. To test it, I'll trigger a resource reload, confirm that `hooks` becomes null and the table is read again, and check that the listener is registered only once.